The Hilt base class for SavedSearchDetailActivity still refers to the opaque type x7.c_2 when it fetches the generated component for injection. That name says nothing about the object's role. The activity's injection code should depend on the real Hilt component-holder type so it is readable and matches the other Hilt activity bases.

Right now inject() sets the injected flag once. It then casts this, through UnsafeCasts.unsafeCast, to c_2 imported from x7, calls generatedComponent(), and hands the activity to injectSavedSearchDetailActivity. The only thing the cast needs from c_2 is that generatedComponent() method, and that is what Hilt's GeneratedComponentManagerHolder in dagger.hilt.internal provides. So I'll swap the import and the cast target, and nothing else in the line changes. UnsafeCasts already comes from dagger.hilt.internal in this file, so it stays as it is.

The same x7 names appear in the other Hilt_* activity bases, so they need the same treatment. Some of them also use x7.e_2.a or d.OnContextAvailableListener. I should look for any leftover x7 references before I remove that package. A test should check that SavedSearchDetailActivity's injected fields are set after the context becomes available, and that calling inject() again does not inject a second time.